The restart callback that both composables here share has a name that ties it to the rules screen. It actually serves two composables, picked by a variant number. The name should fit what the class is, in step with the wider naming cleanup. Recomposition behaviour must not change.

Today both restart paths assign `endRestartGroup.d` a `RulesRestartLambda` built from `jeuRepository`, the raw `$changed` and a variant index: 0 for the first composable and 1 for `rulesContent`. The comment says the raw `$changed` is stored there, not `$dirty`. So one class dispatches on the int to restart either composable, and a rules-specific name is misleading for variant 0. Sibling code is getting the same treatment, with action and sheet classes renamed to match their roles.

I could split the class into two per-composable types. I'll keep the single class with its variant switch and only rename it, so both call sites still pass the same three arguments in the same order. The raw-`$changed` detail stays as it is. Every other reference to the old name in the project still needs a look so nothing is left dangling. A test should pin down that a restart of each composable re-invokes the right one (variant 0 versus 1) with the same repository and `$changed` value.